The main fragment never updates its top banner when a RefreshEvent is posted, so new features stay hidden until the screen is rebuilt. The banner should refresh whenever that event arrives, without crashing if the banner item is not there yet.

Right now updateNewFun carries @StyleConfig(threadMode = ThreadMode.MAIN) instead of EventBus's @Subscribe. EventBus finds handler methods only through @Subscribe, so this method is probably never registered as a subscriber and never runs. If the fragment has no other @Subscribe methods, registration may even throw. I'll swap the annotation to org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN, since refresh() touches views. Then nothing in this file uses the StyleConfig import, so it goes.

Fixing the annotation makes a second bug matter. The method checks middleItem for null but then calls topBannerItem.refresh(). If middleItem exists but topBannerItem doesn't, that's a null pointer. So the check should be on topBannerItem, the object actually used. A test should post a RefreshEvent while the fragment is registered and confirm topBannerItem.refresh() runs on the main thread. A second test should post the event before topBannerItem exists and confirm nothing crashes.